The high-score storage code uses misleading names. The Persistent contract's setVersion/getVersion actually carry the RecordStore record ID, not a version number. HighScoreDatabase's getScore/setScore take a "playerName" even though callers pass level keys such as "n=4,l=1". The canvas and MIDlet also have fields and accessors whose names don't say what they hold. I want these names, and the comments around them, to say what the values really are. Behaviour must not change. The point is that someone reading the save and load paths should not mistake record IDs for versions or keys for player names.

HighScoreDatabase keeps a Hashtable of HighScoreEntry objects, filled from one RecordStore. When a record is loaded, the store's record ID goes onto the object through setVersion. addRecord stores the ID it gets back the same way. saveRecord checks getVersion() != -1 to decide whether to call setRecord or fall back to adding a new record. A stale ID throws InvalidRecordIDException, which leaves saved false so the record is added fresh. So the "version" is really the record ID in every place it is used. Question's own setVersion comment even admits it holds the record store ID and not a version number.

The cause is just naming. The Persistent interface calls the pair setVersion/getVersion and describes "an int version number". Every implementer and caller follows that name, so the store code reads as if it tracks versions. The same goes for getScore and setScore: the parameter is called playerName, but the tests pass keys like "n=3,l=2" that encode level settings. The file header and HighScoreEntry's comments repeat the player-name framing.

I will rename the interface methods to setRecordId/getRecordId instead of just adding comments. The interface is small, and its implementers I know of are HighScoreEntry and Question. Question already stores the value in a field named recordId. Keeping the old names and explaining them would leave the trap in place. Along with the interface, I rename the playerName parameter to key in getScore and setScore and reword the header and javadoc to match. The logic stays the same: -1 still means not stored yet, the fallback from a stale ID is unchanged, and setScore still catches every exception into lastError. A null key still makes Hashtable.get throw. Nothing is stored by method name, so the rename should not affect existing RecordStore data.

Other code has to follow. Persistent, HighScoreEntry and Question change their method names and comments. The MIDlet accessor getGame is renamed getHighScores, so BardTapCanvas and the tests that call it must be updated. In BardTapCanvas I also take the chance to rename fields whose names mislead: settings becomes scanner, renderer becomes tagIndex, tapTimer becomes tapRecord, hintPending becomes tapAgainWarning, and tapCountAtHint and hintAvailable get names that describe the "start over" advice. I still need to search the project for any other Persistent implementers or callers of setVersion/getVersion and getGame, because the compiler will catch them but I would rather find them first.

Since no behaviour changes, the existing tests should pass once they use getHighScores. LevelTest, ResultsTest and ScoresKeptTest already cover setting a score, reading it back, and keeping it across a restart with a file-backed store. That last case exercises the record-ID path through saveRecord. It is worth confirming a repeated setScore on the same key still overwrites one record rather than adding a copy.